The screens that load data from the server all check the response code against bare numbers. 0 means success and 77 means the session has expired and the user must be logged out. In NewWordActivity this happens twice, once for the save request and once for the media list. Other activities do the same, and some compare against DEFAULT_VALUE instead of 0. A reader has to guess what these numbers mean, and changing one means hunting through every screen. The meaning of each code should live in one named, shared place that every screen uses.

Today NewWordActivity handles two responses the same way. A BaseResponse from saving a word and a modelMediaWrapper from loading today's audio are each checked for getCode() == 0 to continue and == 77 to call sendLogoutBroadcast(). Any other code throws a RuntimeException, which ends up in onError. The comments already say "0 success, 77 logout", so the intent is clear, but the literals repeat across many activities. PracticeListActivity and ReadingActivity compare success against DEFAULT_VALUE. That constant probably equals 0, but its name says nothing about responses, and it is worth a look to confirm its value before I replace it.

I want a small ResponseConstants class in a constants package with CODE_SUCCESS = 0 and CODE_SESSION_EXPIRED = 77. Every screen should import it. I could have added a helper in BaseActivity that routes a code to success, logout or error. But each screen does different work on success and throws from inside onNext, so moving the branching would change control flow. Named constants leave behavior exactly as it is. The values must stay 0 and 77 so nothing shifts.

The same swap is needed in VocabularyActivity, GrammarActivity, PracticeListActivity, MovieListActivity, ReadingActivity and ReadingFolderActivity, and probably in other files I should search for the literal 77. A test should pin down that a code of 0 still leads to success (RESULT_OK and finish for the save), 77 still sends the logout broadcast, and any other value still reaches the error path.